MapPresenter imports LocalBroadcastManager under the alias EventBus. The name suggests a real event-bus library, so readers can mistake what the eventBus field is. The class should be referred to by its real name so the code reads plainly. Behaviour should not change.

Right now MapPresenter imports androidx's LocalBroadcastManager as EventBus. It types its lazy eventBus field with that alias and builds the field with EventBus.getInstance(requireContext()). The alias adds nothing. It only hides that this is the local broadcast manager, and anyone reading registerReceiver or sendBroadcast calls on it has to look up the import to see it. The same cleanup is happening in the location dialog fragments, which drop the r0_2 and d_2 aliases, and in MapView, which drops the IconDrawable and MapHandlerCallback aliases. So I'm doing the same thing here.

I'll import LocalBroadcastManager under its real name and use that name in the field's type and in the getInstance call. I'm keeping the field name eventBus. That keeps the change small, and the field's call sites probably don't need to be touched. Since only names change, the compiled code should be the same. A clean build is enough to check it, along with confirming that nothing else in the file still uses the bare EventBus name.